The shared logging class in com.pelvazo.common is now called Log, not AppLog. Call sites that still import and call AppLog need to move to the new name. The dashboard library-info loader is one of them, and it must keep logging its failures the same way.

LibraryInfoLoader2 gathers library counts such as the artist count from MediaQueries in its background work. It catches any Throwable, logs it through AppLog.vt with the "DashboardHelper::TaskLoadLibraryInfo::doInBackground: failed" message, and returns a TaskResult carrying the throwable. The logger class is being renamed to Log across the codebase. The sibling loaders in the home package change the same way (RadioInfoLoader2, SongInfoLoader, LibraryInfoLoader), as do tasks elsewhere, so this file has to follow or it stops compiling.

The fix is only a rename: swap the import and the one call. The vt method, the message text and the returned TaskResult stay exactly as they are. I could keep AppLog around as a forwarding alias, but every caller is moving anyway, so a straight rename is cleaner. Because the class is named Log, I should check that no file also imports android.util.Log, since the two names would collide. A compile of the module is the real check. A test could push a failure through the loader and confirm it still returns a TaskResult holding that throwable.